The stickfigure view's loops over the top-level body parts use names like iter1, element1 and z. They say nothing about what they hold, and the numeric suffixes suggest a second iterator or element that does not exist. The same kind of naming shows up in the body-part interface, the head class and the frame class. That makes the removal, scaling, drawing, moving and hit-testing code harder to read and review than it should be. I want these names to describe their roles. Behaviour must stay exactly the same: same selection, removal, drawing order and movement.

StickfigureView walks its top-level parts list in several places. One loop removes the selected part: it takes it out of parts if it is top-level, and otherwise asks each part to remove it from its children. Two loops scale every part by scaleX and scaleY. The draw method has two passes, sticks first and joint points after the selected overlay. The touch handler shifts every part by the offset from the old MovingPoint, and a hit-test loop makes the first non-null onTouchCreateEvent result the selection. Every one of these loops uses the same names: iter1, element1, and z for the hit result. None of them explains anything. The "1" suffix hints at a counterpart that never appears, and z reads like a coordinate in code full of x and y.

The fix is renaming only. Each iterator becomes iter, each element becomes part, and z becomes hit, because it is the part the touch landed on. I considered turning these into enhanced for loops, since most of them only read. The removal loop calls parts.remove and then breaks straight away, and its comment says this is done so the iterator is not advanced over a changed list. Rewriting that loop's structure is a behavioural question I don't want to mix into a naming cleanup. Keeping every loop in the same explicit-iterator form also keeps the file consistent.

Scoping needs care in the draw method. The first loop declares part inside its own header block. After that loop, a method-level "CreateBodyPart part" is declared and the second loop assigns to it. That is legal because the first declaration's scope has ended, but I need to keep the outer declaration after the first loop, as it stands now. I should also look through StickfigureView for any field named part or hit, so a local doesn't quietly shadow something the loops were meant to read.

The related files get the same treatment. In CreateBodyPart, the MotionEvent parameters of onTouchCreateEvent and onTouchEvent change from arg0 to event. Interface parameter names don't bind implementors, so nothing else has to follow. In CreateHead, the constructor's end parameter becomes pivot, since it is assigned straight to Pivot, and the javadoc @param follows. The rotation temp end1 becomes end. It must keep being used before mp is overwritten, because the children move by end minus the old mp.

In Frame, the copy constructor's frame2 becomes other; it still shares the list rather than copying it, and the comment is updated to match. The loop local in Frame is currently named figures. It shadows the field, and only the explicit this.figures keeps the set call correct. Renaming it to other removes that trap without changing which list is indexed.

No logic, call order or control flow changes, so any test should show identical behaviour. It should check that:
- removing a top-level selection takes it out of parts, and removing a nested one delegates to each top-level part's remove;
- selected is null afterwards;
- a touch selects the first part whose onTouchCreateEvent returns non-null;
- a drag moves every part by the offset from the previous MovingPoint before that point updates;
- scaling multiplies both the parts and MovingPoint;
- CreateHead's rotation moves its limbs by the shift of the end point.